The view-holder binder for the chat-to-following list leaves its holder untouched when unbound. The unbinder keeps a reference to the holder but clears none of its fields, so userImage, tvName, tvUserName and chatBtn still point at old views after unbinding. Calling unbind twice also goes unnoticed. In addition, view lookups go through a finder method named `a`, whose purpose is unclear. After unbinding, the holder's view fields should be null, and a second unbind should fail clearly. Each lookup should use the finder's required-view call, so the binder reads like its sibling binders.

Right now bindViews looks up four views on the source through `finder.a(...)`. It casts each one with `finder.castView` and assigns it to the holder. chatBtn is intentionally taken from R.id.tvfollowUnfollow, and I keep that. The ViewHolderUnbinder only stores the holder. Its own doc says it clears none of the holder's fields, so unbinding does nothing useful. Views stay reachable through the holder for as long as the holder lives.

I'll switch each lookup to `finder.findRequiredView(source, id, description)`. The id, the description string and the castView wrapper stay exactly as they are. The required-view call probably reports a missing view using the same description text, and that should be checked in Finder. The name `a` says nothing about intent.

For unbinding, I'll give ViewHolderUnbinder an unbind override that nulls all four holder fields and then drops its own holder reference. If holder is already null, it throws IllegalStateException("Bindings already cleared."). That turns a double unbind into a loud error instead of a silent no-op. I'll also reword the class doc to say unbind clears the fields. I prefer nulling fields inside the unbinder over having the adapter clear them, because the unbinder is the one place that knows exactly which fields were bound. The same pattern has to go into the other binders that change alongside this one, such as the follow-list, add-participants and edit-profile binders, so they all behave the same way.

A test should bind a holder against a layout containing all four ids and check that each field is set, including chatBtn coming from tvfollowUnfollow. After one unbind, all four fields should be null. A second unbind should throw IllegalStateException with the message "Bindings already cleared.". Callers that unbind the same holder twice will now hit that exception, so the adapter's unbind paths still need a look.